When a local image can't be decoded and its width or height comes back as -1 instead of 0, the shape editor passes that negative value through as the size override. The bad file should fall back to the 1920 px cap, as a 0 size already does. Remote URLs should keep 0.

Right now the width block reads a dimension from the image. For a local file it replaces the dimension with maxWidth when the value is larger than maxWidth or exactly 0. The height block follows the same rule with maxHeight. A remote URL is skipped, so it keeps 0. The check only treats 0 as "unreadable." A failed decode can probably also report -1, and that value slips past both conditions and becomes maxWidth or maxHeight. I'd rather widen the existing test to "dimension <= 0" than add a separate -1 case. That covers any non-positive value the decoder might return, and it leaves the remote path and the over-cap clamping as they are.

Both the width and height blocks need the same change, and the comment should mention -1. A test should check four things for a local path. A decoded width or height of -1 becomes the cap. A value of 0 also becomes the cap. A value inside the limit is kept. A remote URL still gives 0.